The snapshot service no longer builds against the reworked agent interfaces. The kernel SPI type it takes in its constructor has been replaced. The snapshot listener contract now has new method names, and the existing policies already implement those names. The snapshot settings, call-stack state, transport and dispatcher have also been renamed. The service still calls the old names everywhere.

It needs to compile again and keep exactly the same snapshot decisions and reporting behaviour. Callers also need a simple way to ask whether a transaction currently has an unfinished snapshot attached. Transaction-info population should be reachable from within the package, not only inside the service.

SnapshotService2 is the engine that decides whether to snapshot a transaction and reports the result. Its constructor takes an AgentKernel from the kernel SPI and builds a SnapshotDispatcher from TransactionMonitorService3.getInstance(). The decision loops call evaluate, isTriggered and getPolicy on listeners and settings. Config pushes go through applyConfigurations. Reporting calls sendSegment, sendSnapshot, sendProcessSnapshot, flush, start and stop on the transport. The listener implementations already disagree with all of this. SnapshotManager3 exposes getDecision, and the startup and cross-app policies expose getDecision and updateConfigurations. The contract is being consolidated on getDecision and updateConfigurations, and the kernel dependency is moving to ServiceContext. The owning SnapshotService now holds a SnapshotService2 directly, so this class has to line up with the new names.

I am renaming the call sites rather than keeping old-named bridge methods on the listeners or settings. Bridges would leave two spellings of the same contract. The policies have already switched, so a shim would only postpone the cleanup. The kernel parameter becomes ServiceContext, which matches what SnapshotManager3 now takes. The listener calls become getDecision, getSnapshotPolicy and updateConfigurations, and on the settings isEnabled and getState. callStackState.setEnabled replaces setSampling, and snapshotManager.submitSnapshot replaces submitRequest. On the transport, onRequestSegment, handleEvent, onProcessSnapshot, checkAndRun, startCollectors and stopCollectors replace the old calls. For the dispatcher I switch to TransactionMonitorService3.getTransactionMonitor(). The cross-app policy still calls getInstance(), so I won't assume that accessor is gone. Whether the two return the same kind of object still needs a look before I trust the dispatcher wiring.

The control flow must not move. In the configuration loop the branchFlag check still breaks after the first listener. In both decision loops the first listener whose settings are enabled wins. When the settings carry no policy, the listener's own policy fills it in. The call-stack key comes from the listener policy unless the settings supply one. The snapshot is still created from the key, the session state, the guid and the call-graph settings. I expect SnapshotSettings.defaults to report not-enabled under the new accessor as it did before, but I should confirm it. Otherwise every listener that returns defaults would start triggering snapshots.

I also want a small query for whether a transaction's snapshot is still running. It reads tc.getSnapshot() and answers true only when the snapshot is non-null and not finished. A transaction that never got a snapshot must answer false rather than throw. So must one whose snapshot has completed. That keeps callers from reaching into the context themselves. I'm widening populateTransactionInfo from private to package-private so it can be exercised from the package without going through the full segment-reporting path.

Beyond this class, the SnapshotListener interface itself and every implementation need to agree on getDecision, updateConfigurations and getSnapshotPolicy. Any listener not yet converted will fail to compile, which is useful. The SnapshotSettings, transport, call-stack state and dispatcher renames live elsewhere, and I'm relying on their semantics being unchanged. It's worth a skim that onRequestSegment and checkAndRun really are the old send and flush operations and not something with side effects.

Tests should pin down several things. A listener returning defaults produces no snapshot. An enabled decision with a null policy gets the listener's getSnapshotPolicy. An explicit policy in the settings drives the call-stack key. The session state and guid carry through to the created snapshot. The in-progress query should return false for a null snapshot, true for an unfinished one, and false once finished. Finally, start, stop, flushReports and reportSnapshot should reach the corresponding transport methods.